Tapping the like button on a comment in the goods detail screen does the wrong thing when that row has no stored like status. A comment that has never been liked should be liked, and it should count up, rather than be sent as an unlike.

Right now both the button's onClick and the zanCollect success callback test whether likedStatusMap.get(position) equals "0". Only an explicit "0" is treated as unliked. A missing entry, or any other value, falls into the else branch. That branch sends status "0" (cancel) and, on success, moves the count the unlike way. So a comment with no recorded status gets an unlike request even though the user never liked it. The default is backwards: "liked" should be the state that needs an explicit marker.

I flip the test to check whether the value is not "1", in both places, so the click and the response handler still agree. I could instead fill in missing entries with "0" when the map is built, but that fixes only one path and leaves other odd values wrong. The other detail screens need the same change, and their comments have to be reworded to match. A test should check three cases: a missing entry sends "1" and increments zanNums, "1" sends "0", and "0" still sends "1".